The spaces screen only sets up its toolbar, with a back button and a title, and holds no state. Other code needs it to hold the spaces it lists and to know why the list is shown: to move a contact or group into a space, to switch the current space, or to return the choice.

Right now SpacesActivity only sets up its toolbar in onCreate: it shows the back button and sets the title from R.string.spaces_activity_title. It keeps nothing about which spaces it lists or what picking one should do. The listing and the handling of a pick need somewhere to read that from. So I am adding a public ArrayList of ProfileItem, one per row, and fields for the purpose: moveContact, moveGroup and pickCurrentSpace flags, the Contact and the ContactInfo group being moved, and a SpaceService.

I am using separate booleans rather than a single mode value, with the rule that when no flag is set the choice is returned as the result. Nothing stops two flags from both being true, so whatever reads them probably needs a fixed order of checks. The contact and group fields may also be null when their flag is set. Whatever fills these fields, most likely the launching code or the service, still needs a look. A test should check that the list starts empty and all flags start false.